Toast messages are shown through several different helper classes spread across packages, such as AppToast, ToastHolder, Toaster, ToastHelper and ToastUtil classes in util, tips, hint and notice. Their behaviour and look can drift apart. Every screen should show toasts through one shared helper, so they look and behave the same everywhere.

In the funding-rate history observer, an error message is reported one of two ways. When the fragment's stateView should show the error, it gets a retry listener. Otherwise the message goes to AppToast.show and the content is shown. AppToast is one of many toast helpers. Others include ToastHolder.ToastUtil, toast.Toaster, util.ToastUtil and tips.ToastUtil, and I can't tell which of them share a style or threading rule. So I'm adding a single toast.ToastUtil that shows one toast at a time, in the style given at start-up. It posts calls from background threads to the main thread. It ignores empty text, and it also ignores calls made before setStyle has stored the application.

This file only needs its import and its call switched to ToastUtil.show. That method has the same shape, and the message is shown with its default 2000 ms duration, so as a short toast. In Kotlin files that use the old names widely, I alias the import to keep the edit small. A few cases still need a look: any call sites that used methods the new class may lack, and whether setStyle runs early enough in Application start-up. A test should check that an empty message shows nothing and that a non-empty error in the toast branch still leads to showContent.